The screens and dialogs pass bare numbers to libGDX. Label alignment uses 16 and 1, the back/B key check uses 4 and 30, the caught key is 4, and the clear call uses 16384. Comments next to these explain what some of them mean, and the game grid loops repeat 16 and 8 by hand. This is hard to read, and the values can quietly drift from what they stand for. The code should use the library's own named values and the grid dimensions wherever these numbers appear. Behaviour must not change.

In the scores screen, every right-hand score cell in the low, medium and high tables calls setAlignment(16). Only the first one carries a "right-aligned" comment. keyDown returns false unless keycode is 4 or 30, and a comment says this means "Back key or B key". Both meanings depend on knowing libGDX's internal numbering. The same pattern shows up elsewhere. Centred labels in the menu and dialogs use 1. BaseScreen catches key 4 and clears with 16384, which is explained only by a "GL_COLOR_BUFFER_BIT" comment. The game screen uses 16 and 8 inside loops, and a doc comment warns that these must stay equal to VERTICAL and HORIZONTAL.

I'll switch to libGDX's Align.right and Align.center, Keys.BACK and Keys.B, and GL20.GL_COLOR_BUFFER_BIT. Defining local constants would just copy values the library already names. These constants have the same values as the literals, so the compiled result doesn't change. The comments that only decoded the numbers can then go. The "Back key or B key" comment in keyDown can stay as a summary. In the game screen I'll rename the grid constants to ROWS and COLUMNS and use them in every loop and bound. That includes the clamp, which becomes ROWS - 1 instead of 15, and the levelGrid size of ROWS - topRows by COLUMNS. The warning comment can then be dropped.

Each affected file needs the Align, Keys or GL20 import. I should search the rest of the project for leftover setAlignment literals, key codes 4 and 30, and other 16 or 8 grid loops that other files may still hold. There's no logic change to test beyond compiling. A quick check should still confirm that the score columns stay right-aligned, that the back and B keys still leave the screen while other keys fall through, and that level grids still fill and fall as before.